AccountDetailsFragment, and many other classes across the app, have plain constructors that the dependency graph cannot build on its own. They have to be wired by hand or with extra provider code. They should become constructor-injectable, so the graph can create them directly and the fragment factory can supply the fragment.

AccountDetailsFragment is already contributed to the UserScope Fragment multibinding through @FragmentKey and @ContributesMultibinding, keyed by its own class. Its primary constructor is a bare Kotlin constructor taking UserViewModel.Factory, FileSystem, AppMode and more. Without an injectable constructor, the graph can only satisfy that binding if something else, probably a hand-written provider, builds the fragment. I want the fragment factory to get it straight from the graph. The same gap runs through many classes: navigators, repositories, initializers, Events subclasses like FormsBrowserEvents and TextInputEvents, and no-arg helpers like NFCHelper and SegmentId.

The smallest fix is to mark each constructor with @Inject from javax.inject rather than writing new @Provides methods. For Java classes like ProjectsMapper, the annotation goes on the constructor itself. Qualifiers such as @AppContext stay on their parameters, and scope annotations such as @ApplicationScope stay where they are. Any manual provides for these classes probably need removing, or they will clash as duplicate bindings. A test should check that the UserScope graph resolves AccountDetailsFragment through the fragment factory.